The job tests each define their own copy of the same helpers. Advancing the main looper's clock exists as a private `pass` in ApplicationJobsTest and as `frame` in GroupJobsTest, and picking a bottom-bar item is repeated elsewhere. These should live once in the shared test base, so every suite advances time and taps the bar the same way.

ApplicationJobsTest has a private `pass(millis)` that calls idleFor on the shadow of the main looper with Duration.ofMillis. It is the only reason that file imports Looper and java.time.Duration. GroupJobsTest does the same thing in two other forms: a private `frame()` that idles 20 ms, and an inline two-second idleFor in its printing flow. The bottom-bar tap is also repeated: AccountJobsTest has a private `bottomBar`, while `configure` in JobTest and BindingsTest reach the BottomNavigationView by its full class name.

I'm moving `pass` into JobTest as a protected helper next to `idle()`, along with `bottomBar`. In ApplicationJobsTest I only need to delete the private copy and its now-unused imports. Its callers resolve to the inherited helper with the same signature, so their behaviour stays the same. GroupJobsTest then calls pass(20) and pass(2000), and the others call `bottomBar`. No new test is needed. The existing suites should just still pass.